The LaTeX math rendering setup in the voice UI is hard to follow. The math plugin and its theme are opaque classes in the `v4` package, with single-letter fields such as `a`, `b`, `c` and `d`, so the code doesn't show that one of them is the text color. I want the math plugin and theme to have descriptive names and meaningful fields. Rendering behaviour must stay exactly the same.

Right now VoiceUiComponents builds the Markwon plugin list. For math it creates a `v4.l_2` from `fontSizePx` and hands it to a `c7.g_2` config. That config gets its flag `a` set to true, `ThreadPools.executor` as `d`, and a `MathErrorHandler` as `c`. The code then assigns `argb` to the factory's field `b` and wraps everything in `v4.k_2`. Nothing here tells a reader that `l_2` is the math theme, that `b` is the text color, or that `k_2` is the LaTeX plugin. The plugin's own fields `a`, `b`, `c` and `d` are likewise the config, a drawable loader and the block and inline size resolvers.

This is a rename only, not a restructure. I'm moving `k_2` to `io.noties.markwon.ext.latex.JLatexMathPlugin` with fields `config`, `drawableLoader`, `blockSizeResolver` and `inlineSizeResolver`. It now has to import the `v4` helpers it used to reach by package. The theme becomes `JLatexMathTheme`, and `b` becomes `textColor`. Every other reference to `k_2`, `l_2` and the renamed fields probably needs updating too, including the `h_2` callbacks that receive `this`, so I still need to check them. The `config.a` checks in `d` and `g` keep their meaning. A test should confirm that math still renders inline and in blocks with the given color and size, and that the error handler still runs.